The registration screen's code is hard to read and flags lint warnings. Every toast passes a bare 0 for its duration instead of the named Toast constant. The shared-preferences lookup passes a bare 0 for its mode. Several background tasks store a result in a throwaway local named docInfos just to return it. The login callback uses unclear names like d and kIntent. I want this cleaned up so the intent is obvious at a glance and the warnings go away. On-screen behaviour, messages and navigation should stay exactly the same.

Right now RegisterActivity shows every toast message with Toast.makeText(..., 0). That covers the phone-number check, the empty-field checks, the auth-code send result, the login result and the registration failure. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. Lint also flags a raw int where a duration constant is expected. In the same way, getSharedPreferences("YDF", 0) relies on 0 meaning MODE_PRIVATE. I want both replaced with their named constants. The values are identical, so the toasts and the stored "IsLogined" flag behave exactly as before.

The other noise is in the AsyncTask bodies. The login task's doInBackground, MessAuthCodeTask's doInBackground and RegisterTask's doInBackground each assign the DataInterface call to a local called docInfos and return it on the next line. The name is unclear and probably leftover. The variable adds nothing, so each body can return the DataInterface result directly. In the login task, the try/catch before the call stays as it is. Only the final assignment and return collapse into one return statement.

In the login task's onPostExecute, the login info is held in a variable named d and the intent in kIntent. I'll rename them to loginInfo and intent. Those names say what they are, and d is easy to misread in the log line and the null check. One line still calls result.getData().getAuthenUserId() when setting Constant.authenUserId, even though loginInfo already holds that object. I'm not touching it here to keep the rename mechanical. Both calls return the same object, so nothing depends on it.

I considered going further: pulling the repeated Toast.makeText calls into a helper, or fixing the misspelled userLongin. The helper would change the structure of every call site. The method name belongs to DataInterface, which isn't being changed, so renaming it would spread the work to another file. Staying with constants, inlined returns and local renames keeps this a pure readability pass that's easy to review.

On edge cases, the null handling has to stay the same. The log line still guards with loginInfo != null before calling getDisplayName. The success branch still requires code "0" and a non-null loginInfo. The "用户名无效"/"40200" check and the fallback "登录失败" are untouched. In MessAuthCodeTask, the success path still returns early after sendCodeTimeOut, leaving the button disabled for the countdown. The failure paths still re-enable tvGetAuthCode and reset its text to "获取验证码". In RegisterTask, both the result-present and null-result failure toasts keep their text.

There's no logic change to test directly, and no other code file needs to change. A reasonable check is that the class still compiles and the lint warnings for raw toast durations and preference modes are gone. Manually, the invalid-phone, empty-field, code-send success and failure, and registration failure messages should still show as short toasts. A successful login should still write IsLogined to the "YDF" preferences and open MainActivity with FLAG_ACTIVITY_CLEAR_TOP and ToPage 3.